The message handler in MessageRunnable that toasts for playback problems is cluttered. It casts string resource IDs to int, which they already are, and stores resource IDs in throwaway locals named i2 and i3 before passing them on. This makes the switch harder to read and review. The wanted outcome is a cleaner handler that behaves exactly as it does now.

MessageRunnable switches on messageCode. Case 0 toasts bad_station. Case 1 calls skipToNext on the media session's transport controls and then toasts skipping. Case 2 calls stop and then toasts bad_station. Every other code toasts no_connection. The resource arguments carry redundant (int) casts, since R.string fields are already ints. Cases 1 and 2 also copy the ID into i2 and i3 only to pass it straight to ToastWrapper.makeToast. None of this changes behaviour. It is only noise, and the same kind of cleanup is happening elsewhere, such as renaming obj and i parameters in TaskCallable and CompatHelpers.

I plan to inline the constants and drop the casts. I am leaving the order of operations alone: the transport control call stays before the toast, as the existing comment requires, and the shared context variable and the return statements stay as they are. Dropping the cast could pick a different makeToast overload if ToastWrapper has more than one that could accept the argument, so that needs a quick check. A test would post codes 0, 1, 2 and 3 and confirm the same toast strings. For codes 1 and 2 it would also confirm that the transport command happens before the toast.